Converting dp to pixels is done two different ways. This dialog uses the ru.gartalor getDp2px helper, while the barcode scan screen uses the commons Screen.dp2Px(Float). Both should use one shared Kotlin-style conversion, and the sizes they produce should stay the same.

Right now the base dialog fragment's onResume sets the window width to the screen width minus getDp2px(32), then writes the attributes back so the width and centered gravity take effect. ScanBarcodeActivity computes a similar margin with Screen.dp2Px(32f) from the commons library. Two helpers for the same job is the problem. I'm making 32.dp2px, an Int extension property in ru.gartalor.ui.utils, the single way to convert. It reads better at the call site than a top-level function or a Float-taking utility. In this file that means swapping the import and updating the call and the comment that quotes it. In the scanner I drop the Screen import and use the same property.

The main edge case is keeping the pixel values identical. The new property needs to round or truncate the way the old helpers did, otherwise the dialog width or the framing rect could be off by a pixel. It should probably still use display metrics density. Other callers of getDp2px still need a look before that helper can go. A small test should check that 32.dp2px matches the old results at a few densities.